The token template endpoint in PlatformTemplateController parses the stored template JSON into a RefreshTokenRspBO with a cast that isn't needed. This adds noise and may raise an IDE or compiler warning. The parsing should read cleanly, and behaviour must not change.

The code builds an abilityTemplatePo with template type TemplateEnum.TOKEN and code "DEFAULT". It fetches the template string through platformTemplateService.getTemplate. It then turns that string into a RefreshTokenRspBO via GsonUtil.fromJson(data, RefreshTokenRspBO.class) and casts the result to RefreshTokenRspBO. Passing the Class object suggests fromJson is generic and already returns the requested type, the way Gson's own fromJson does. If so, the cast adds nothing. I still need to confirm GsonUtil's signature. If it returns Object, taking the cast away would not compile.

The fix is only to drop the cast and keep the call as it is. The rest of the method still sets the result's time and refresh_token from DateUtil.getCurrentDateTime and builds the token afterwards. No other callers need to change. Existing coverage should show the endpoint still returns a populated RefreshTokenRspBO built from the DEFAULT token template.